The model classes map JSON keys through an annotation, `dg.b_2`, from a package whose origin and behaviour are unclear. The key mappings should be declared in a form Gson recognises, so parsing stays correct. This matters where a field name differs from its key, such as `configurationModel` and "data".

Today ConfigurationResponseModel marks `status`, `message` and `configurationModel` with `@b_2("status")`, `@b_2("message")` and `@b_2("data")`, imported from `dg.b_2`. What that annotation does is unclear. If Gson does not honour it, the field names are used as keys instead. `status` and `message` would still line up, but `configurationModel` would never be filled from "data". I am switching to Gson's own `@SerializedName` and keeping every key string exactly as it is. I am not renaming fields to match their keys, because callers use the current names and accessors.

The same swap is needed in every model in `com.tornevo.core.model` that imports `dg.b_2`. That includes the Kotlin data classes, and classes whose keys differ from the field name, such as "zoomcategory", "sub_exam_category" and "image_url". The Gson dependency on the module's classpath still needs a look. A test should parse a payload with status, message and data. It should assert that `configurationModel` is non-null and that serialising back writes the "data" key.